The notification settings consolidation fragment keeps its navigation arguments, notification view model and view binding private. Code outside the class, such as tests or helpers that act on the fragment, cannot reach them. Like the other fragments getting the same treatment, these should be readable from outside.

Today NotificationSettingsConsolidationFragment holds three private delegated properties besides config. The first is accountViewModel, which is the NotificationSettingsFragmentArgs from navArgs despite its name. The second is notificationViewModel, built lazily by Koin with accountType or a fallback of DRxAccountType.MainAccount. The third is the view binding. Because they are private, nothing outside the class can inspect the bound views or the view model, or check which account the fragment was opened for. The same need is being met across many fragments in the project, where binding, viewModel and navArgs lose their private modifier. I am doing the same here so the approach is consistent, rather than adding accessor functions or picking a different visibility for this one fragment.

config and the other members stay private. Exposing these properties does not change their lifecycle. The binding is still only valid between view creation and destruction. Any outside reader must respect that, or it will hit the viewBinding delegate outside that window.

The view model is still lazy. So the first access creates it from the nav args, and the arguments must be present by then. The comment still requires the view model's MainAccount fallback to match the one in onViewCreated.

A test should pin down that the view model is created with MainAccount when accountType is null, and with the supplied type otherwise.